Turning on a feature toggle in fit settings still relies on the older presenter task, success handler and error handler helpers, which are being retired in favour of the shared async callback classes. The toggle should keep behaving the same: record the feature, load its measurements in the background, store them, open the feature, and log any failure.

When `checked` is true, the callback adds `activityCategory` to `fitSettingsPresenter.configuration.features`. It then runs `doInBackground(10003, …)` with a `PresenterTask` using selector 14, a `PresenterSuccessHandler` using selector 3, and `ErrorHandlers.DEFAULT`, and calls `execute()`. The integer selectors choose a branch inside multi-purpose classes. So the only real need is to point the same call at `ResponseHandler`, `ResultDispatcher` and `DashboardLoadErrorHandler.logDefaultError16`, keeping the request code 10003, both selectors and the error path. I won't add a dedicated class for this one call, because the shared classes already dispatch by selector. The unchecked branch, which only removes the category, stays as it is.

Before switching, I still need to confirm that `ResponseHandler` branch 14 does the same measurements load as before, and that `logDefaultError16` only logs. `ResultDispatcher` case 3 stores `featureMeasurements` into `featureLists` and then calls `actions.openFeature` instead of `showFeatureMeasurements`. That means every implementation of the actions interface has to provide `openFeature`. A test should pin down that toggling on adds the category, issues code 10003 and, on success, fills `featureLists` for that category and calls `openFeature` once. Toggling off should only remove the category.